A user who has never set an intimate age has no value on record. The age use case still promises a non-null IntimateAgeUserAge from its flow, its suspend getter and its fetch call. Callers should be able to tell "not set" from a real value instead of failing or receiving a made-up default.

IntimateAgeUserAgeUseCase is a thin pass-through to IntimateAgeUserAgeRepository. It exposes getUserAgeFlow, getUserAge and fetchUserAge, all typed as non-null IntimateAgeUserAge. The network data source is becoming Result<IntimateAgeUserAgeData?, Failure>, so the backend can answer with no age. The repository probably widens its own return types to match. The use case then has to follow, or it will not compile without forcing a value.

I am making the value nullable rather than turning a missing age into a Failure, because absence is a normal state and not an error. fetchUserAge becomes Result<IntimateAgeUserAge?, Failure>, so real errors still arrive as Failure. getUserAge still throws on error, as fetchUserAge's doc implies, but may now return null.

Every caller of these three methods needs a look for null handling, including UI bindings on the flow. A test should check that a null coming from the repository is passed through as null, not as Err or an exception.